Several parts of the game's per-frame collision handling misbehave. An eaten bonus is never dropped from the engine's bonus list, so it can be hit again on later frames and shrink the face more than once. Points sampled along line objects are transformed wrongly, and circle radii seem to get the scale applied twice. A bonus should be eaten exactly once, and line and circle collisions should be accurate.

The collision pass in MyGameEngine samples points along each LineGameObject and multiplies them by the object's transform matrix. Each point is built with only two components, x and y. A homogeneous transform needs a trailing 1 so that MathUtil.multiply can apply the translation part. Without it the product is probably wrong or fails outright, so the third component has to be 1. For CircularGameObject the radius is currently multiplied by getGlobalScale(). I think the scale is already applied where that radius is used, so the extra factor applies it twice. I'll drop it, but the later use of radius still needs a check.

The bonus loop iterates allbS. When the mouth hits a bonus, the loop calls myFace.scale(0.9) and e.destroy(), but the bonus stays in allbS. Later frames still test its position and can shrink the face again. I'll remove the bonus from allbS when it is eaten. Removing while iterating with a for-each would throw ConcurrentModificationException, so the loop runs over a copy of the list. GameObject.destroy has the same shape of problem with myChildren, so it gets the same copy treatment. Tests should check that a bonus under the mouth scales the face by 0.9 only once and then leaves allbS. They should also check that the wave progression of balls, bonuses and face scale holds over many frames.